The ad manager keeps the network tag it picked for each ad kind in static fields with names that say nothing, such as cachedConfigV, cachedConfigW and cachedConfigX. Anyone reading RewardShowTask, ADManager or the tests has to guess which field belongs to rewarded, full-screen video or interstitial ads. Give these fields descriptive names so the code and its tests can be read and checked with confidence.

AdConstants has four string statics, cachedConfigV, W, X and Y. From how they are used, V holds the tag ADManager picks for rewarded ads ("TT", "GDT", "JL", "OW", "LM"). RewardShowTask branches on it and also puts it in the "load first" toast. W is set in the video path and X in the interstitial path. I am naming them rewardSdkName, videoSdkName and interstitialSdkName. I considered leaving the fields alone and adding comments, but comments do not appear at the use sites, and the tests assert directly against these statics. Renaming them makes each assertion explain itself. Y appears to be unrelated to SDK selection. Going by how it is used, it probably holds a URL being downloaded, so downloadingUrl fits, but I still need to check its uses before I settle on that name.

This is a pure rename with no change in behaviour. Every read and write has to move together: ADManager's reward, video and interstitial switches, RewardShowTask's conditions and toast text, the RewardShowTask class comment, and the tests. In RewardVideoAdTest, the per-network loop, the JL-then-GDT case and the GDT-again case all assert against the reward field, and the JL-then-GDT case also sets it directly. FullVideoAdTest checks the video and interstitial fields. If the tests still pass with their asserted values unchanged, that shows the rename left behaviour alone.